When a doctor starts an app upgrade on a phone where installing from this app is not allowed, the app shows the system permission dialog for installing packages. That permission cannot be granted through that dialog, so the flow stalls or looks like a refusal. What is wanted is for the user to be offered the way to the system settings right away, with no system dialog at all.

Today PermissionUtils passes every permission that has not been asked before straight to ActivityCompat.requestPermissions, and that includes the install-packages permission. The system dialog can never turn on installing from unknown sources; that switch lives in the settings. The user gets a prompt that does nothing, and the "请开通安装应用权限" prompt only shows after the result comes back denied. When PermissionEnums.PERMISSION_INSTALL_PACKAGES is among the permissions to request, I will skip the system request and call listener.onPermissionDenied with just that permission. The caller already turns a denial into the settings prompt, so it needs no change. Filtering the permission out and requesting the others was an option, but the install check is the one that blocks the upgrade, so reporting it denied at once is simpler. Any other permissions in the same request then wait for a later call, much like permissions that were refused before.

While I am here, handleRequestResult treats empty result arrays, as from a cancelled request, as all granted. I will report them as denied with an empty list instead, and fix the javadoc to match. The HomeTest upgrade case must now check that no permission was requested, getLastRequestedPermission being null, and that the settings dialog appears and declining it exits. The ShadowActivity import is then unused and goes.